The IDO Bluetooth callbacks report connection state to the React Native side as bare integers: -2, 0, 1, 2, 3 and 4 are scattered through the connect, disconnect, DFU, unbind and Bluetooth on/off paths, and also appear in the service and firmware-update code. Nothing in those places says what each number means, so it is easy to send or compare against the wrong one. I want these states referred to by the shared names the SDK service defines. The values the JS side receives must not change.

Right now SDKCallbacks hands raw integers to notifyStateChange and notifyStateChangeEventOnly. It also compares lastStatePair against raw integers. onConnecting skips the emission when lastStatePair is already 1. The disconnect path emits 0 as an event only, then after 5000 ms re-emits 1 if lastStatePair is still 0. The bind checks emit 2 unless 2 was the last state sent. onConnectFailed sends -2 for IN_UPGRADING_STATUS, 4 when Bluetooth is disabled, and -1 otherwise. onDisconnected sends -2 during a bin update, 4 or 0 depending on Bluetooth, and 3 while an activity is running. onInDfuMode sends -2, the time-sync success sends 2, the unbind success sends 0, and the Bluetooth receiver sends 4 on STATE_OFF and 0 on STATE_ON. The meaning of each number exists only in the surrounding comments.

The problem is not a wrong value today. The problem is that the contract with JS is implicit. The same literals are repeated in IDOService's foreground re-emit and in IDOUpdateFirmwareManager.onDeviceInDFUMode. If one of them drifts, nothing points at it. The SDKService interface is the shared contract the vendor services implement, so it is the natural home for named states. I will use SDKService.STATE_IN_DFU, STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED_ON_ACTIVITY and STATE_DISCONNECTED_BLUETOOTH_OFF. SDKCallbacks needs an import of com.reactlibrary.SDKService. IDOService implements SDKService, so there it can use the names unqualified. IDOUpdateFirmwareManager needs the import too.

One alternative is an enum, but the events go out as ints and lastStatePair is stored as an int. An enum would mean converting at every emit and at every comparison. Another option is private constants inside SDKCallbacks, but those would not help the other files that emit the same codes. Plain int constants on the shared interface keep every call site's type the same, and they keep the emitted payload byte-for-byte identical.

The -1 emitted from onConnectFailed, when Bluetooth is on and the failure is not an upgrade, has no matching name in the set I am using. I will leave that literal alone rather than invent a meaning for it here. It still needs a look later to decide what state it represents. The comments in these methods still describe the states by number ("state 1", "emits -2", "State 3"). Those remain accurate as long as the constants keep the same values, so I am not rewriting them in this pass.

I must be careful with the guard comparisons. The "if (lastStatePair != X) notifyStateChange(X)" pairs should use the same constant on both sides. The delayed check in the disconnect Handler compares SDKCallbacks.this.lastStatePair against STATE_DISCONNECTED and then emits STATE_CONNECTING. If those pairings were mismatched, the retry message or the notification de-duplication would quietly change. The assignments to lastStatePair inside notifyStateChange and notifyStateChangeEventOnly probably work from the passed value, but that still needs a check.

A test should pin the constant values to the integers JS expects: -2 for DFU, 0 for disconnected, 1 for connecting, 2 for connected, 3 for disconnected during an activity, and 4 for Bluetooth off. It should then drive the callbacks and assert what they emit. onConnecting should not emit twice in a row. The disconnect path should emit 0 and then 1 after the delay if the state has not changed. The Bluetooth OFF and ON paths should emit 4 and 0, and the unbind success should emit 0 before disConnect runs.